The test harness compiles with raw-type and unchecked-cast warnings, and a few spots keep needless temporaries. The test launcher accepts any Class and casts it blindly, so a non-GenericTestCase only fails at run time. Launching should take only proper test-case classes. Behaviour must stay the same.

Today launchTestCase in TestCaseMain takes a raw Class and does an unchecked cast to Class<? extends GenericTestCase>. Its own comment admits that a wrong class only blows up later with a ClassCastException. I want the parameter typed as Class<? extends GenericTestCase> so the compiler rejects bad arguments. The other option is to keep the raw parameter and check with isAssignableFrom. That only moves the failure around, and typing the parameter is simpler. I also rename the parameter to testCase and fix the @param doc to match. Callers pass class literals. I still need to look at how they build the list of test cases, because a raw collection there would just move the warning to the caller.

Alongside this, GenericTestSuite.run should use Enumeration<Test> and drop its casts. In TestsToolkit I inline the fullPath and toReturn temporaries and declare Diff where it is assigned. None of this changes behaviour. The existing suites running in the same sorted order, with the same comparison results, is the check. A clean compile without those warnings confirms the cleanup.